The null checks and equality comparisons in this action class, and in several other classes, call helpers on X9.j_2 with unclear names (e and a). Reading them means stopping to work out what each call does and which argument is the value and which is the label. I want these call sites to use the standard Kotlin intrinsics that do the same jobs, so a reader can see at a glance that a parameter is being null-checked or two values compared. Runtime behaviour should not change.

In MediaItemAction.invoke each branch begins with two checks through X9.j_2.e. The label string comes first and the captured value second. Those checks cover mediaItem, and mutableState under the label "$currentMediaItems$delegate" or "$isFavorite$delegate". In kind 1, X9.j_2.a compares the current value of mutableState with mediaItem to decide whether to toggle play or start the item. Nothing about e or a tells a reader what they do. The same calls appear in DialogContentHolder, Admob, SettingsLambdaWrapper, PagerPageCoroutine, SongListItemContent, CardLayout and CustomizeMusicSheetContent.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I am not adding a local wrapper or renaming X9.j_2, because Intrinsics is the standard vocabulary for these checks and needs no new code. The trap is argument order. X9.j_2.e takes the label first, while checkNotNullParameter takes the value first and the name second, so every call site needs both arguments swapped. Every label must stay exactly as it is, because it is probably the text reported when a null shows up. For areEqual the operands keep their order. I am assuming X9.j_2.a is plain null-aware equals; that is probably true, but I will confirm it before relying on it. The gate call with SectionKey.SUB_ROW, the toggle on player.d0() != 1, and the assignment from toggleFavorite all stay as they are.

Other files need the same treatment. In CustomizeMusicSheetContent the direct import of X9.j_2 goes away once its uses are replaced. I will search for any remaining X9.j_2.e or .a uses. A test should show that passing null for mediaItem or mutableState still throws with the same label in each kind. It should also check that kind 1 toggles only when the current item equals mediaItem and d0() is not 1, and otherwise calls playMediaItem.